The requested-worships screen has view bindings that do not match its own layouts. The activity screen uses the alert dialog's binding type, and the sign-up bank-info page also uses that type with a different set of views. The list rows use a generic worship-item binding. Because one type is being used for unrelated layouts, the screens cannot all build correctly. Each screen and row should have its own binding that matches its layout, and the alert binding should describe only the alert dialog.

Right now `WorshipRequested` finds its views by id and passes them to an `AlertBinding`: the root cast to ConstraintLayout, then `btnFilter`, `constraintLayout6`, `recyclerView`, `searchViewMi`, `textViewAm`, `textViewTitle` and `toolbar`. `BankInfoFragment` also builds an `AlertBinding`, but with card and Shaba fields. One class cannot honestly stand for both layouts, and neither layout is the alert dialog. The row adapter has a similar problem. It wraps the row views in `WorshipItemBinding` and `WorshipViewHolder` accepts that type. The name does not point to the requested-worship row layout it actually inflates.

I could keep `AlertBinding` and give it extra constructors for each caller. That would leave the name lying and the field sets mixed together. Instead I will give each layout its own binding type. The activity gets `ActivityC4WorshipRequestedBinding` and the row gets `SampleC4RequestedWorshipBinding`. `AlertBinding` is left to hold the alert views. The types and order of the constructor arguments here stay the same as today, so the view lookups and the `return@run` bail-outs on a missing view do not change. `BankInfoFragment` needs the same treatment with its own binding. Any other users of the old types still need a look.

`WorshipViewHolder` keeps only `btnPublish`, `viewProgress` and `binding.root`. The new row binding has to expose those under the same names, and its root has to be the ConstraintLayout row. A test should inflate both layouts and check that each binding field is the view with the expected id. It should also check that the holder's `publishButton`, `progressView` and `itemView` are the row's publish button, progress view and root.